When a program's title is hidden by parental control, the fullscreen metadata view still shows the real title and a subtitle. A subtitle left over from an earlier program can also stay on screen, and a hidden synopsis still takes up space. Restricted programs should show only the parental-control text, and no leftover or empty fields should appear.

In the branch where `shouldShowTitle` is false, `titleView` gets the parental-control string, but `fullscreenTitleView` and the subtitle views are left alone. So the fullscreen layout probably keeps whatever title and subtitle it had before. The helper appears to be reused across airings, so these stale values carry over. The same thing happens in the normal branch: when there is no subtitle, `subTitleView` is hidden and removed from `fullScreenViews`, but `fullscreenSubTitleView` keeps its old text. When the synopsis is hidden, the text is cleared but the view is still set to VISIBLE, which leaves an empty block taking up space.

My fix is to copy the parental-control text into `fullscreenTitleView`. I also hide `subTitleView` and clear `fullscreenSubTitleView` in both the restricted branch and the no-subtitle branch. Clearing the text directly fixes the stale state at its source, instead of relying on some other code to reset it between calls. For the hidden synopsis, I set the view to GONE. Tests should bind a program with a title and subtitle, then bind a restricted program or one with no subtitle. They should assert that the fullscreen title and subtitle match, or are empty, and that the synopsis is GONE when it is hidden.